The address storage class doesn't build. Its imports and helper calls point at names like lang.Unit, coroutines.Continuation, database.ViewFinder and sb.d_2, which don't match the Kotlin coroutine and AndroidX Room/SQLite APIs the rest of the class uses. Because of that, saving, deleting, clearing and listing saved addresses can't work. I want the class to compile against the real Room and Kotlin libraries the project already depends on, with the behaviour each method describes unchanged: writes run inside a transaction, reads can be cancelled, and missing columns fail loudly.

Today the DAO implementation mixes two worlds. It imports androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement correctly. But Unit, Continuation and SupportSQLiteStatement come from unclear packages (lang, coroutines, sqlite), and the coroutine and cursor plumbing goes through database.ViewFinder and sb.d_2. None of these correspond to the Room or Kotlin APIs the suspend signatures need. The insert, insertAll, delete and clearAddresses methods call ViewFinder.execute(__db, callable). getAllSavedAddresses calls RoomSQLiteQuery.h(0, _sql), ViewFinder.executeWithSignal, d_2.V0 and d_2.getColumnIndexOrThrow.

So the cause is simply that the class is wired to names that don't resolve. The fix is to point every one of them at the real library entry points. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, and SupportSQLiteStatement comes from androidx.sqlite.db. The suspend bridging goes through androidx.room.CoroutinesRoom, and the cursor helpers come from androidx.room.util.DBUtil and CursorUtil. I considered keeping a small local helper named like ViewFinder that forwards to Room. That would only add an indirection nothing else needs, and it would hide which Room overload is in use. So I call Room directly.

The exact overloads matter more than the imports. For the four write methods I use CoroutinesRoom.execute(__db, true, callable). The boolean says the block is transactional, so Room dispatches it on its transaction executor. That matches the bodies, which already call __db.beginTransaction() themselves. clearAddresses is in the same category: its comment says the shared statement is acquired before the transaction and released after, and that stays as it is. For the read I use the overload that takes the CancellationSignal, with false for inTransaction, so the query keeps being cancellable when the calling coroutine is cancelled.

RoomSQLiteQuery.h(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order flips here, with the SQL first and the argument count second, and getting that wrong would not compile. The cursor comes from DBUtil.query(__db, _statement, false, null): no copying of the cursor and no per-query signal. Cancellation is tied to the coroutine through the CoroutinesRoom call. Column lookup moves to CursorUtil.getColumnIndexOrThrow for id, street, house, flat and floor. That keeps the documented behaviour that a renamed column throws instead of reading the wrong field. The result list is still sized from _cursor.getCount(), so an empty table yields an empty list rather than null.

Other parts of the project are in a similar state and need their own attention alongside this. ThingsUI needs constructors matching how the wishlist analytics mapping and the sample-data loaders build it. ProductsPagingMapper relies on a ProductInfoDomain data class for its equality checks. Those are separate from this DAO, but the module won't build until they are handled too. I should still check that AddressesDao declares these exact suspend signatures and that the project's Room version exposes the four-argument DBUtil.query and both CoroutinesRoom.execute overloads.

A test should run against an in-memory Room database. It should insert one AddressEntity and read it back through getAllSavedAddresses with all five columns intact. It should insertAll several entities and check the count, delete one and confirm it's gone, and clearAddresses then confirm the list is empty rather than null. A cancellation check would also help: cancel the collecting coroutine during getAllSavedAddresses and confirm no result is delivered.